If I open the abuse report dialog on a document, rotate the device, and then confirm, no report is sent. The report should go through after the activity is recreated, just as it does without rotation. Otherwise a user who turns the phone mid-report silently loses the report.

Today onClick sends the report only when which is BUTTON_POSITIVE and mCallback is non-null. After rotation the fragment and dialog are recreated, and the new instance probably never gets the callback set, so confirming does nothing. The callback only has to be notified and has no say in whether sending happens, so I make the positive button send whether or not mCallback is set. That is better than trying to re-attach the callback on recreation, which would need the host to find the fragment again.

There is a second problem on the same restore. The radio choices reuse android.R.id.button1 and button3, the same ids as the dialog's own buttons. View state restoration keyed by id could then hand the buttons' saved state to the radio buttons, or the reverse. I turn off setSaveFromParentEnabled on radioGroup so the group is neither saved nor restored. The choice resets after rotation, and that is acceptable.

Any place that uses mCallback later in onClick still needs a null check. A test should open the report on a doc card, recreate the activity, tap the positive button on the latest dialog, and check that the reported doc disappears from both tabs.